The home page presenter still reads its response payloads through accessors that the response models no longer offer, so it falls out of step with them. It should read the same data through the models' current accessors. Showing the config and storing account details after registration must keep working.

The presenter has two handlers that touch the response data. The config handler calls view().showConfig(response) only when response.getData() is non-null. The registration handler logs success and then hands response.getData().getAccountDetails() to AppSession.setAccountDetails. The response classes now expose the payload as getDO(), and the account details inside it as getDO301(). The presenter has to call those accessors instead. Keeping the old getter names as delegating aliases on the models would also work. I'd rather not keep two names for one field, and other classes are moving to the models' current accessors too.

The logic stays the same. The non-null check still decides whether showConfig runs. The failed and redirect branches are untouched. The success branch dereferences the payload without a null check, just as it did before. I still need to search the rest of the presenter for other getData() calls on these response types. A test should pin two things: a config response with a payload reaches showConfig, and a successful registration stores that payload's account details in the session.